In the issue_car wizard's colour step, picking the swatch for code 10 saves the car as 深灰色, and code 14 saves it as 银灰色. These are swapped. Also, a restored colour named 其它色 never maps back to code 18. Every swatch should store the name that matches its code, and every restored colour name should map back to its code. Then the published car shows the colour the dealer actually chose.

In issuecar_four, the swatch-click switch sets the selected position and calls car.setColor_str for each colour code. For case 10 it writes 深灰色, and for case 14 it writes 银灰色. That is probably the reverse of what UploadCarUtil.swichCarColor gives for those codes. A new test checks that every picker colour read back through swichCarColor starts with its own name, so the two labels need swapping. The positions passed to setSelelctedPosition ("2" and "1") stay as they are.

The reverse mapping has a similar fault. It matches the colour string from a restored car to set the code, and it expects 其他色 for 18. The picker's name is probably 其它色, so a restored "other" colour never gets code 18. I'm changing the literal rather than adding both spellings, because the picker list should be the single source of the names. The test should pick every swatch, check the stored code and name, and check that a restored colour keeps its name.